The reward ("areward") screen does nothing useful today. It opens, but it has no title. Typing an amount and tapping the Alipay or WeChat row neither starts a payment nor gives any feedback.

A user should be able to enter a whole-yuan amount, pick either pay way, and pay it. Afterwards they should see a thank-you message when the payment goes through, or the failure message otherwise. An empty, non-numeric, zero or negative amount should be refused with a message. Pulling to refresh should clear the amount. Paying a reward must not change the user's membership on the server.

Right now every member of ArewardVipActivity that matters is declared native and has no body in the class. That covers getLayoutId, initData, onResume, onItemClick, initListeners, the @OnClick handler onClick, the helpers h and i, onRefresh, and onOrderInfo in the inner PayOrderListener. So the screen's layout, its title, both row taps and the order flow have no behaviour written in Java. The constructor only creates an empty PointInfoBean, and the static block calls fixHelper.fixfunc with a list of ids; what that call does is unclear to me, so I leave it alone.

VipActivity is being given real bodies in the same way. There is also a new PayHelper that owns both pay ways. It exposes ALIPAY and WEIXIN, a payWay(type) mapping taken from the server's settings, and a pay call that reports every outcome to a Handler. In that report arg1 is 1 when paid and obj holds the message to show. The reward screen should use that same path rather than carry its own payment code.

A reward differs from a membership plan. There is no plan on the server, and nothing is marked there afterwards. So I don't ask the server for an order number the way VipActivity does with its orderNo. I number the order locally as "AR" followed by the current time. I fill in userId from UserSession, payName from pointInfo.name, unitPrice from the entered fee, and payWay from PayHelper.payWay(payType).

The flow stays in the names the class already has. onClick is the single entry for both rows, and the view's id tells Alipay from WeChat. onItemClick maps position 0 to the Alipay row and anything else to the WeChat row, then goes through onClick, so both paths behave the same. h reads and checks the amount. i builds the order and passes it to PayOrderListener.onOrderInfo, which calls PayHelper.pay with the activity, the order, payType and the handler. Keeping the listener keeps the PayOrderCallback shape the class already implements. The handler runs on the main looper and shows a toast: the thanks string when arg1 is 1, otherwise msg.obj as text. initListeners stays empty because ButterKnife wires both rows. onResume only calls super, and initData sets the title and the reward name.

For the amount, I trim the text and parse it as an int. A NumberFormatException counts as 0, so an empty box, letters, or a decimal such as "1.5" are all refused. The amount has to be strictly greater than 0; anything else shows the bad-amount toast and returns before any order is made. payType defaults to ALIPAY. onRefresh clears the box. The layout activity_areward_vip and the strings areward_title, areward_name, areward_thanks and areward_bad_amount must exist in resources, and I still need to check that they do.

VipActivityTest drives both screens from app start against the stub server, using the tap helper that resets ButterKnife's debounce and the toastAfter helper. For the reward screen, a test should check three things. A blank or zero amount gives the bad-amount toast. A paid Alipay reward, with PayTask set to paid, shows the thanks text. An unpaid one shows the returned message instead. The test should also check that the user's membership on the server is still unchanged after a reward.